Several autocomplete and filter endpoints in the keyholder service collect their results into a local list named `lockDesc`. These methods return keyholder first names, last names, or converted `Keyholder` objects, and none of them deals with lock descriptions. The name looks like it was carried over from another service, and anyone reading or debugging these methods is misled about what the list holds. The same name turns up in similar methods in the asset type, dynamic schedule and key services. Each local should be named for what it contains, and behavior should stay exactly the same.

In the keyholder service, four methods share one shape. Each calls `filterKeyholders` with either "usrFirstname" or "usrLastname", creates an empty list, sets that list on the `Result` right away, and, if `objHolders` is not null, fills it with one entry per holder. The entry is either a name string (`getUsrFirstname` or `getUsrLastname`) or the output of `ConverterKeyholder.toAPIInstance`. After that, `ResultUtils.ok(result)` runs. In every one of these methods the list is called `lockDesc`, which matches none of its contents.

The fix is a rename local to each method: `firstNames`, `lastNames`, and `keyholders` for the two methods that return `Keyholder` objects. I considered pulling the four near-duplicates into a single generic helper that takes a mapping function. The methods clearly invite it, but that would change structure and widen what a reviewer has to check. The complaint is about readability, so I'm keeping this to names only.

Behavior must not change, so the order of operations stays as it is. The list is still attached to the result before it is filled. In one of the first-name methods the converter is created between those two steps, and I'll leave that order alone too. A null `objHolders` still produces an empty list on an ok result. Since each variable is confined to its method, there are no callers to update.

The same misnomer appears in sibling services. In the asset type service the list becomes `assetTypeNames`. In the dynamic schedule service it becomes `descriptions`. In the key service, which only returns box numbers, it becomes `boxNumbers`. In each of those I'll change only the name and keep the existing comments and structure. No test should need to change, because serialized output depends on the `Result` contents, not on local names. If tests exist, they should still confirm that first-name and last-name filtering return the matching strings or keyholders, and that a null holder list gives an empty result list.